The item view classes override `onCreateHolder` and `onGetViewCalled` using the unclear type names `RecyclerView.x` and `RecyclerView.h`. These do not match the real RecyclerView API, so the code is hard to read and will probably not compile against the library. The signatures should use the proper `ViewHolder` and `Adapter` types.

In `OneLineSectionHeaderItemView`, `onCreateHolder` returns `RecyclerView.x` and `onGetViewCalled` takes a `RecyclerView.h` as its first parameter. From how they are used, `x` is the holder type, since the method returns a `CustomViewHolder` from `getViewHolder`. `h` is the adapter passed in for binding. So the right names are `RecyclerView.ViewHolder` and `RecyclerView.Adapter`. I'm changing only the types. Method bodies, parameter names and the `mLayoutId` and `getNewView` logic stay the same, and no behaviour changes.

Each of these is an `@Override` of `BaseItemView`. That means the abstract declarations in `BaseItemView` probably need the same rename, and so does every other subclass. The same renames appear in `SearchListItemView`, `DfpAdView`, `LiveBlogItemView`, `LoadMoreView` and others, and any remaining override with the old types will fail to override. The adapter code that calls these methods still needs a look too. The main check is a clean compile. After that, a quick render of a section header row confirms the holder still binds.